The generated binding for the edit form layout, EditFormBinding2, still relies on the opaque helper types s2.a_2 and s2.b_2. It implements s2.a_2 and finds each child view through s2.b_2.a. Those names say nothing about what they do, and they tie the class to an in-house layer that other bindings are also moving away from. The class should implement the standard AndroidX view-binding interface and use the library's child-view lookup. Its existing behaviour must stay the same: it binds the same views and reports the same missing id.

Today EditFormBinding2 declares `implements s2.a_2` and, inside the labelled `missingId` block, calls `s2.b_2.a(rootView, id)` for each required child: primaryButton, secondaryButton, labelOne, labelTwo, inputField, labelThree and inputLayout. Before each lookup the code assigns `id`, so a null result breaks out of the block to the throw and reports the first missing view. The only trouble is the dependency. The names a_2 and b_2 are unclear, and the sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. I want this file to read like the standard generated binding.

I am replacing every `s2.b_2.a` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I am also switching the implemented interface to `androidx.viewbinding.ViewBinding`, written fully qualified, which matches the style the file already used for the s2 types. Some sibling bindings still implement `s2.a_2` for now. I could have left the interface alone in this file as well, but moving it here is probably cleaner. I still need to check that `getRoot()` has the right signature for `ViewBinding`, and that callers typed against `s2.a_2` do not receive this binding. If they do, they will need adjusting. The new call probably has the same contract as the old helper, returning null when the view is missing. I should confirm that, because the null checks and the `break missingId` flow depend on it.

The order of lookups and the `id` assignments stay exactly as they are, so the error message still names the first absent view. A test should inflate the edit form and check that every field is non-null. It should also bind a root that lacks one view, for example labelTwo, and assert that the thrown exception names that id and not a later one.